A GridPaint cannot be changed once it is built. The grid angle, line spacing, stroke and colour are fixed at construction. Callers who want to adjust one of these have to rebuild the paint by hand. Make them adjustable on an existing instance. Also let callers take an independent snapshot of the current settings, so that later adjustments do not change a paint already handed out.

GridPaint keeps stroke, color, angle and distance as fields. It holds a GridPaintContext in gpc that is built from those four values, and createContext probably hands out that cached context. If I only reassigned a field, the cached context would keep drawing with the old values. So each setter has to rebuild gpc right after storing the new value. I'd rather do that eagerly than mark the context dirty and build it lazily, because the class already keeps a ready-made context and rebuilding it is cheap. Any of the fields may currently be final, and those modifiers need to be dropped.

For the snapshot, getPaint returns a new GridPaint built from the current four values, so a later setter call on the original leaves the copy alone. BasicStroke and Color are immutable, so sharing them between the copy and the original is fine. Tests should check two things. First, after setAngle or setDistance, a freshly created context reflects the new value. Second, a copy taken earlier keeps the old angle, distance, stroke and colour.